Several bindings in the dependency graph hand out the wrong objects. The places that consume them expect one type and get another, so screens and start-up can fail when the cast happens. Affected areas include the login web view's cookie store, the sign-in automator, the savings account screen's arc, interrupt and advert stores, the unlock counter and app-lock flag, the National Insurance wallet client, the notification channel set-up, and secure-message registration. Each binding should supply exactly what its consumers read. Registration should keep the push token it registered across calls, so the token is not lost.

Today the provider switch builds objects that don't match what the rest of the graph casts them to. Case 128 returns a SecureStringRepository where the login web view probably reads a cookie store. Case 129 fetches the two AutomateGG repositories, checks them for null, then builds an AutomationSignIn with no arguments and drops them. Case 133 builds a FeatureToggleRepository with both toggles set to true. Cases 136 to 138 build SelfAssessmentPreferences, PaymentPreferences and a PaymentReminderRepository. Case 142 builds a UserPreferencesRepository and case 66 an AppUnlockStore. Case 145 builds a PlayServicesClient from fixed API specs. Case 15 builds an AppInfoReader. Cases 47 to 49 build a MessagesRepository, a MessageCache and a NotificationStore. Case 56 builds the Kotlin IxraDexAccountRepository.

The cause is simple: each case's result type has drifted from its readers. The savings account factory wants a monthly progress arc flag, an interrupt store, advert dates and an advert decision. The launch and settings factories read 66 as the app-lock flag and 142 as the unlock counter. App reads its notificationChannelManager as a context holder. Wherever a reader casts, the wrong class means a crash, or at best a silently unused object.

I'll fix this at the source rather than with adapters at each reader. Every case will construct the type its readers cast to, using the dependencies it already fetches. Concretely, that means an EncryptedPrefsGateway for 128. For 129, a GGAutomator that is finally given the two repositories instead of discarding them. For 133, a ShowHtsMonthlyProgressArcAnimationRepository, which starts true until the arc has animated, so the old default is kept. Then BridaDexStore for 136, HtsAdvertPreferences for 137 and HtsAdvertManager over both for 138. After that, AppUnlockStore for 142, LockPreferences for 66, and Pay.getClient(context) for 145. Last come ContextHolder for 15, RegisterForSecureMessagesCommand with EncryptedPreferencesHolder and FirebaseInstanceIdTokenProvider for 47 to 49, and AccountRepository for 56. Cases 55 and 57 then pass that AccountRepository on to the alarm schedulers. The imports follow: the unused ones go and the new ones come in.

Secure-message registration needs more than a type swap. AppComponent2.registerForSecureMessagesCommand currently builds a new command on each call, with a fresh token provider each time, so a registered token can't survive between callers. I'll have it return the provider-held instance from 47 instead. NotificationService's entry point and the main launch command then share one command that keeps its token. In the same spirit, the Kotlin SwitchingProvider builds its own AppUnlockStore inline; it should read providerW1 (142) instead, so there is one definition of the counter's wiring.

Some other files must move with this. BaseApplication should assign notificationChannelManager from loggerProvider, cast to ContextHolder, and App's field type changes to match. AppDataStore's ixraDexAccountRepository field and constructor parameter become AccountRepository. BridaDexStore's constructor takes SystemClock2, which is what case 136 passes. LockPreferences takes ScreenStateViewModel and reads its state for the lock key. With no user, null is still what gets concatenated into the key, and I'll keep that behaviour. I still need to check that providerQ1, providerR1 and providerW1 map to 136, 137 and 142 as I believe.

For tests, I'd pin down that each of these provider ids yields an instance of the expected class. Registering twice through the component should give the same command object. The GGAutomator should hold the exact repository instances from providers J1 and K1. The arc flag should start true. Start-up injection into App should succeed without a ClassCastException.